The dream list screen looks up its layout and nearly all of its views by raw integer resource IDs: the drawer, the title, the search box, the date label, the ten clickable controls and the three recycler views. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can bind to the wrong view, get null, or crash, and nothing warns at compile time. The numbers also say nothing about which view is meant. Every lookup in this fragment should resolve by resource name, so it keeps working as resources change. The same applies to the other fragments that use literal IDs.

In `DreamListFragment`, `onCreateView` inflates the layout by the literal 2131493052. The `drawerLayout`, `titleText` and `searchInput` getters call `findViewById` with bare integers. `onViewCreated` does the same for the date `TextView`, for the ten views that get a `CartonFragmentClickListener` with indexes 0 through 9, and for the three `RecyclerView`s that get a `GridLayoutManager` and either a `CartonAdapter` or a `MultiTypeAdapter`. Only `allDreamsLabel` already uses `R.id.all_dreams_label`. That tells me `R` resolves in this file, so I probably don't need a new import here. The sibling fragments that are moving off literals do need `import nian.so.R`.

The cause is simple. A literal resource ID is a snapshot of one build's resource table. The compiler can't check it, and aapt will hand out different values once the set of ids or layouts changes. A stale number can match some unrelated view of the same type, which gives silently wrong behaviour, or it can match nothing, which gives a null that the Kotlin platform-type getters turn into a crash later. Using the generated `R.id` and `R.layout` fields ties each lookup to a name that the build keeps consistent.

I could have moved to view binding or synthetic accessors, but that would change how the whole fragment gets its views and would need build-configuration work. Swapping literals for `R` references keeps every call site, the getter style and the listener indexes exactly as they are. That keeps the change mechanical and easy to review. Some target names, such as `id_573`, `id_4c9` or `layout_bc`, are unclear. Renaming them would mean editing layout XML across several screens, so I'm leaving the names as they are and only making the references symbolic.

The main risk is getting a mapping wrong. For each literal, I have to confirm against the current generated `R` class which resource name carries that value. A mix-up would still compile and would then bind, say, click index 3 to the wrong control. The same number shows up in several files. 2131297651 is the details recycler here and also the list in `TagPickerFragment`, `ClockStatsFragment` and `ReviewCalendarFragment`, so it has to become `R.id.id_573` everywhere. The two recyclers at 2131297660 and 2131297652 must stay distinct, as `recycler_view_57c` and `recycler_view_types_574`. The `TextView` lookups for click indexes 7 and 8 have to keep pointing at text views, or the cast fails at runtime.

Other fragments carry the same pattern and are being converted alongside this one, including `VideoProgressFragment`, `ClockStatsFragment`, `TagPickerFragment` and `ReviewCalendarFragment`. Each of those needs the `R` import. The comments about ordering stay untouched, since the lookups remain in the same order: the Monday-to-Sunday weekday array and the note about starting the coroutine last. I also need to check the remaining files for leftover 2131-prefixed literals.

A test should inflate `DreamListFragment` and check that the drawer, title, search input, date label and all three recyclers resolve to non-null views of the expected types. The date label should show today's date through `dfYYYY_MM_DD_EEE`. Each of the ten controls should carry a click listener, and each recycler should have its layout manager and adapter. A similar smoke test for each converted fragment would catch any literal that was mapped to the wrong name.